When the server gives no usable answer while fetching a push message by id, the background task shows a "server not responding" toast but then never finishes. The toast should still appear, and the task should end normally so later work is not blocked.

In doInBackground, when a NullPointerException is caught (probably from a missing server response), the code calls Looper.prepare(), shows the toast with Toast.Short, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread stays inside it for good. The trailing return null is never reached, onPostExecute never runs, and the pool thread is held. With the serial AsyncTask executor, that probably stalls every later AsyncTask in the app. If the thread were ever reused, a second Looper.prepare() on it would also throw.

I won't keep a per-thread looper and quit it afterwards. That still ties up the worker and needs fiddly cleanup. Instead I post a Runnable to a Handler on Looper.getMainLooper() that shows the toast, then fall through to return null. The anonymous class captures context, which I still need to check can be referenced from it. A test should force the null-response path and check two things: doInBackground returns null promptly, and the toast is shown on the main thread.